In the registration flow, the API for the last name is misnamed. The last-name step stores its value through a setter called setCountryCode and reads it back through a property called firstName. The behaviour is correct, but the names invite real bugs, so they should say "surname" everywhere the last name is handled.

Today RegisterLastnameViewModel seeds its text field from getRegisterViewModel()?.firstName, and submitLastname passes the validated lastname to setCountryCode. In RegisterBaseViewModel both members touch state.lastname: setCountryCode copies its argument into lastname, and firstName returns state.lastname. The data flow is therefore right. Only the names are wrong, and anyone reading them would reasonably expect a country code or a first name. RegisterProofOfAddressPostalViewModel reads firstName for what it calls lastName, which shows the confusion spreading.

I'll rename the members in the base class to setSurname and surname and update every caller. That covers the lastname step and the postal proof-of-address model, and I'll search for any other users. I'm keeping the state field lastname as it is so the change stays small. The lambda parameter in the seeding call is still called firstName, which is misleading, and I may tidy it too. Behaviour should not change: a null surname still skips seeding the field, and the postal view still falls back to an empty string. A test should check that a submitted last name lands in state.lastname, comes back through surname, and seeds the field with the cursor at its end.